The editing centre has a folder picker that opens when the top bar title is tapped. It has no test confirming that the folder currently in use is drawn as selected. In that tree the current folder's check-circle icon should appear in the designated "selected" check colour. If that marking breaks, users can't tell which folder they are in. A test should open the picker from the editing centre and check that the icon colour is correct.

EditingCenterActivityTest already starts the centre activities through AppHost.start and waits for expected text with Newsroom.await and Newsroom.texts. Nothing there covers the folder tree. I drive the real path. I start EditingCenterActivity and click R.id.topbar_title. I take the next started intent through Robolectric's shadowOf on the centre activity and start that activity with AppHost.start. Building the tree activity directly would skip whatever extras the centre passes to mark the current folder, and those extras are probably what the check mark depends on.

To find the mark, I walk the decor view recursively. I look for a PrintView whose icon text equals the string resource ic_check_circle, comparing with contentEquals because getIconText likely returns a CharSequence. I return the first match. If nothing is checked the helper returns null and the test fails on dereference. That is crude, but it still signals the regression. I compare getIconColor().getDefaultColor() with tree.getColor(R.color.check_select_color), so only the default colour is pinned and not the pressed states. The test needs imports for ViewGroup, PrintView and shadowOf. One thing still needs a look: if the tree loads asynchronously, the icon may not exist when AppHost.start returns, and the test would then need a Newsroom.await.